The same 4096-byte read/write loop for copying a stream is written out by hand in several places: picking a release image, picking an avatar, downloading images, reading responses, and uploading multipart files. I want one shared copy routine used everywhere, so the copying behaves the same and the duplication goes away.

In ReleaseNews, after an image is picked, I open the content resolver stream and copy it into a cache file named "fabu" plus the request code. The copy is a manual loop over a 4096-byte buffer, then out.close() and in.close(). The same loop also sits in DonwloadSaveImg, AccessNetwork.duqu, shezhi and the multipart upload in HttpUtil. I am adding a static fuzhi(InputStream, OutputStream) to HttpUtil next to the upload code. It reads until -1, writes each chunk, and closes the input but not the output. Closing the input means callers can pass openInputStream(...) inline, so this file drops its in variable and the InputStream import. It keeps closing out itself.

The order changes slightly: the input now closes before out.close() instead of after. If the copy throws, neither stream gets closed. That leak already existed and is not made worse. In shezhi, try-with-resources also closes in, so it gets closed twice; that is probably harmless, but I still need to check it. A test should check that the cached file's bytes match the source exactly, for an empty stream and for one larger than 4096 bytes.